The profile installer helper depends on two in-house helpers that it barely needs. It builds the Pigeon channel names for the TOTP secret host API through a project string-concatenation utility, and it reads a resource root in `isNotClassFile` that is never used. The diagnostic log callback also goes through an extra temporary variable. These dependencies tie the class to modules it gets nothing from. I want the class to stop importing the resource-files and string-concat modules. Channel names, log output and the `.class` check must behave exactly as they do now.

Right now `ProfileInstallerHelper` imports `files.ResourceFiles` and `futures.StringConcat`. In `isNotClassFile` it assigns `ResourceFiles.root` to a local `root` that nothing reads. The method then returns whether the path's name does not end in ".class", ignoring case. The TOTP channel setup builds four `D_2` channels, two when `api` is non-null and two when it is null. Each channel name comes from `StringConcat.concat(literal, "")`. `onDiagnosticProfileCompressed` declares a `String`, assigns the constant "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and logs it under the "ProfileInstaller" tag.

None of this needs those modules. The `root` read has no effect on the result. Its only possible side effect is initializing `ResourceFiles`, which probably nothing here relies on, though I should check whether that initialization does anything observable before I drop it. The concatenation with an empty suffix exists only to produce a string. I'll use `kotlin.jvm.internal.Intrinsics.stringPlus` for it, which is the standard runtime helper for string plus. That keeps the call shape of each channel construction intact while removing the project-specific dependency.

I did think about collapsing each call down to the bare literal or a Kotlin `+`. That would be tidier. But keeping an explicit two-argument concat call is the smallest change that drops the import without touching channel construction in four places. `stringPlus` appends the string form of the second argument, so an empty second argument produces the same string. A null second argument would become "null" instead, but every call here passes an empty literal, so that case never arises. The log message stays byte-for-byte the same once I inline it.

Beyond this class, I need to check whether anything else still uses `ResourceFiles` or `StringConcat`. If nothing does, those modules or their build dependencies might go away too, but that is a separate decision. The handler wiring stays as it is: index 0 for the QR code URL channel, index 1 for the OTP app channel, and `W(null)` in the null-api branch.

A test should confirm that `isNotClassFile` returns false for names like "Foo.class" and "Foo.CLASS" and true for other extensions. It should also confirm that the two channel names still equal the full `dev.flutter.pigeon.firebase_auth_platform_interface.MultiFactorTotpSecretHostApi` names for generateQrCodeUrl and openInOtpApp. Ideally it checks that a non-null api registers handlers and a null api clears them.